Typing a very long ticket number into the ticket commands, including delticket and ticketinfo, should not make the command fail with an error. A digit string too big for an int currently gets through the numeric check and breaks when parsed. Such input should instead get the same syntax hint as any other malformed ticket id, so admins see usage help rather than a failure.

Each of these branches checks that there is exactly one argument and that `StringUtils.isNumeric(args[0])` accepts it, then calls `Integer.parseInt`. `isNumeric` only checks that every character is a digit; it says nothing about size. So "99999999999" passes the check and `parseInt` throws `NumberFormatException`. That escapes the command handler instead of reaching the syntax-hint branch that signs like "-1" already fall into. The same pattern appears in three places: the first ticket command, `delticket` and `ticketinfo`. All three need the same guard.

I'll also require `args[0].length() < 10`. Nine digits or fewer always fit in an int, so `parseInt` can no longer throw there. The cost is that ten-digit ids up to Integer.MAX_VALUE are rejected too. Ticket ids that large are probably unrealistic, and a plain length check keeps each condition a one-liner. Wrapping each parse in a try/catch, or parsing as a long, would handle the exact boundary but adds more code in three places. Tests should pin down that "123456789" still looks up a ticket, and that "1234567890", a much longer digit string, and "-1" all produce the syntax hint without any exception.